When CommandCenter sends a string command, it encodes the message bytes through a charset taken from an unclear external holder, `ne.OooO0O0`. This leaves the wire encoding unknown at the call site and ties the class to an odd dependency. String commands should be written as plainly UTF-8 bytes.

For a StringCommand, the worker builds the message as `"${cc.data}\r\n"` and passes it to `protocolParser.parse` for logging. It then writes it to the channel with `msg.toByteArray(ne.OooO0O0)`. The charset comes from an import named `unnamed.ne`, whose meaning is unclear from this class. Anyone reading the send path cannot tell what bytes go on the wire without chasing that symbol. The dependency on it is also fragile.

I'll replace it with `Charsets.UTF_8` from the Kotlin standard library and drop the odd import. The value `ne.OooO0O0` probably already resolves to UTF-8, but I haven't confirmed that. I need to check what it holds before swapping, because a different charset would change the bytes for non-ASCII data. I also need to see whether other files still use that holder and need the same change. A test should send a StringCommand containing non-ASCII text through a fake channel and check that the written bytes equal its UTF-8 encoding, ending in CRLF.